Two failures appear around the status screen. When the device is rotated while connected, the old screen's connection to the locating service is not reliably released. The new screen must pick up locating and show "Connected" again, with only the new screen still bound to the service. Separately, a layout without the server address text can break the status panel: a slot ID event then fails to show the slot number. Both cases need regression tests next to the existing stop/start tests so they stay fixed.

In StatusPanel, the DEVICE_SLOT_ID branch calls showConnected and then always writes "Server: …" into serverText before it posts the slot ID update to the UI thread. If the layout has no server_text view, serverText is probably null, and that write fails before the slot number ever reaches slotID. Guarding that one write with a null check is the smallest fix. It lets the slot still show and leaves the server line optional. I prefer it to dropping the server line or requiring every layout to carry the view. The other writes in the panel probably need the same check, and I still need to look at them.

Rotation is the other half. The activity is recreated, and the old screen's locating manager has to shut down and give up its service binding. The new screen then has to bind and reach "Connected" on its own. The lifecycle code that does the hand-over lives outside this test class and still needs a look. What I can pin down here is the observable result. After the configuration change the controller returns a different MapActivity instance. The application has exactly one bound service connection, the new screen's. The new screen's status_text reaches "Connected" within the same 15 second window as the first connection. Checking the count of bound connections catches a leaked binding even when the UI looks fine.

For the rotation test I build a Configuration copied from the current one with the orientation set to landscape and pass it through host.controller.configurationChange. I read status_text from the rotated activity, not through host.text, because the host's activity reference still points at the old screen. For the panel test I remove server_text from its parent before constructing a fresh StatusPanel, so the panel sees no view. Then I feed it a DEVICE_SLOT_ID event with code 3 built with EventBuilder. I run the looper for a few ticks so the posted Runnable executes, and assert that slotID reads "3".

The new tests need imports for assertNotSame, shadowOf, Configuration, ViewGroup, TextView, MapActivity and StatusPanel. Nothing else in this class has to change. Both tests start from the sample-site stub like the existing ones.